The test createTwoFoldersAndOpenOne in FileManagerJobsTest does not exercise the real path a user takes. It builds its own root view model and opens "Photos" by constructing a folder view model straight from the folder's id. Nothing checks that the main screen's own list shows the new folders, or that tapping a folder's row opens it. The test should work on the list the main screen's navigation actually shows. It should create the folders there, open "Photos" by tapping its row, and confirm that the newly shown list belongs to that folder.

Today the test calls root() to get a FileManagerViewModel and creates "Photos" and "Documents" through it. It waits until rowTexts(root) contains both names. rowTexts finds the fragment whose viewModel is identical to the given one, lays its view out at 1080 by 1920, and collects every TextView text under recyclerView2 into one flat set. It then opens the folder with folder(idOf(root, "Photos"), "Photos"), which makes a view model directly and never touches the UI. So navigation from a row tap to a child list is never tested, and the root the test uses may not be the list the navigation host actually displays.

To fix this I take the list from where the app displays it. I read the fragment with id navHostFragment from main.supportFragmentManager as a NavHostFragment, then cast its childFragmentManager.primaryNavigationFragment to FileManagerFragment. That fragment is whatever the navigation currently has on top. I wrap this in a small shownList() helper that returns null when nothing suitable is there. After signIn, the signed-in list may not have arrived yet, so I wait until shownList()?.arguments is non-null before using it. I use its viewModel as root, so createFolders and names operate on the same state the screen renders.

Tapping a row requires knowing which row view holds which text. A flat set of strings can't tell me that, so I replace rowTexts with rows(list). It returns a map from each RecyclerView child to the set of texts found inside it, using a recursive texts function over TextView and ViewGroup. The "both folders are rows" wait becomes a flatten over the map's values. For the tap, I pick the first entry whose texts contain "Photos" and call performClick on its key. I keep the measure and layout step, because without it the RecyclerView has no children to map. Calling rows again after the wait relays out the view, which should still produce the same children.

After the click the navigation swaps fragments, probably asynchronously. I wait until shownList() is non-null, is not the same instance as rootList, and has a view. Checking only for a change in identity is not enough, because the new fragment's view may not have been created yet. I then take its viewModel as photos and assert that its currentFolderId equals idOf(root, "Photos"). That assertion pins down that the tap opened the right folder, not just some new list.

The rest of the test stays unchanged. photos must list nothing of the root, 2024 is created inside it through CreateFolder with photos.currentFolderId, and the test awaits it showing up. I need an import for NavHostFragment. The root() and folder helpers may now go unused by this test, but other tests probably still use them, so I leave them in place.